The skin beautify panel has no way to reset the current adjustment or to compare the edited photo against the original. The thin panel is getting a compare control too. Users want one-tap reset and before/after comparison while tuning skin smoothing, so they can judge the effect without leaving the panel.

The skin panel's binding currently exposes only the seek bar, the progress text, the function list and the included common bottom bar. Its constructor takes exactly those four views. The layout is gaining two image views, iv_skin_reset and iv_skin_compare. Code that wires up the panel needs typed references to them, so the binding class needs two new ImageView fields, btnAction and btnCompare. The constructor has to accept them after bottomBar, and it has to assign them.

The parameter order must match what the Impl passes. It passes bindings[5] for the reset view and bindings[6] for compare, after the included bottom bar at index 4. So btnAction comes first and btnCompare second. The Impl also needs its view count raised from 5 to 7, and the new ids registered in sViewsWithIds. The thin panel binding follows the same pattern for its compare button.

Anything that constructs or subclasses the skin binding with the old signature probably needs updating. A test should inflate the skin layout and check that both new fields are non-null and map to the reset and compare views, not swapped.